The crate renderers, for both the placed block and the inventory item, import the type nn only to cast a null argument when drawing the model. They should stop depending on that type while still drawing the crate exactly as they do now.

In RenderCrate, the render path pushes a matrix, translates and flips the scale, binds either the crate or crate2 texture depending on whether tile.q() is WWII.crate, and then calls model.a with a null cast to nn, plus five zero floats and 0.0625F. RenderCrateInv makes the same call. The nn import exists only for that cast. It adds nothing at runtime, because the value is null anyway, but it ties both renderers to that type. If the model's first parameter type changes, or nn is moved, both files stop compiling for no real reason.

I'll pass a plain null and drop the import in both renderers, since they have to stay in step. The one risk is overloading. If ModelCrate, or a class it inherits from, has more than one a method taking seven arguments with a reference type first, a bare null becomes ambiguous or binds to a different overload. I need to check that before relying on it. The model must also keep ignoring the entity argument, which it already has to do because null is passed today. A check should confirm that both files compile and that the block and inventory crates still render with the right texture and scale.